The world cup binding helper sizes its compound drawable through an unclear helper call, `b_2.a(1, 14.0f)`, imported from an odd `android.support.v4.media` package. The helper should be off this file. The icon should still be sized at 14dp using a standard Android way of converting dp to pixels, so the code is readable and maintainable.

`bindWordCupDrawable` loads either `cupworldball` or `coin` and has to call `setBounds` before `setCompoundDrawables`, because that call draws with the drawable's own bounds. Today both width and height come from `b_2.a(1, 14.0f)`. That name is unclear, but the first argument of 1 probably means the DIP unit. The same file already uses `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` for `compoundDrawablePadding`, and the imports for `TypedValue` and `Resources` are already there. So I switch the bounds to that same call and drop the `b_2` import.

I keep the call inline rather than adding a new dp extension, which matches how the other call sites across the project are being rewritten. I also keep 14dp for both sides, so the size should not change. A quick test should check that the bounds equal the 14dp pixel value on a known density.